The parcelable classes in this package, zzai among them, still extend an AbstractParcelable base from a package called unnamed. They write their fields through an unclear SignInUtils helper and keep lists in the in-house zzez type. This gives them an odd dependency and makes the serialization hard to read. They should use the standard safe-parcel base class and writer, and hold lists as ordinary immutable lists. The bytes on the wire must not change, so that the matching creators such as zzaj keep reading them correctly.

At present zzai copies its key and value lists into zzez through zzez.zzj. It writes them with SignInUtils: it opens a field header with the magic number 20293, writes string lists at field ids 1 and 2, and closes the header. zzaj reads keys from field 1 and values from field 2. Whatever replaces this has to keep those ids and the same object-header framing. I am switching to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader and finishObjectHeader probably produce the same header that beginFieldHeader(20293, …) did, and writeStringList with writeNullIfNull false writes ids 1 and 2 as before. The null handling of writeStringList needs a check. I believe a null list is skipped when the flag is false, but ImmutableList.copyOf does not accept null input, so the fields are never null in the first place. I am using Guava's ImmutableList.copyOf in place of zzez.zzj because it gives the same defensive copy through a standard type. The catch is that copyOf throws on null elements or a null list. I need to confirm that callers never pass either one.

The same rewrite applies to the sibling classes zzam, zzao and zzak, and to the prompt package's zzac. Any accessor that returns zzez, such as zzao.zzc(), changes type, so callers of those accessors need updating. A test should build a zzai, write it to a Parcel, read it back through CREATOR, and check that both lists match. Ideally it should also compare the raw bytes with the old output.